In SearchAction.execute, the search configuration taken from the app theme is held in a local named currentTheme. The name is misleading: the value is a SearchConfig, not a theme. It should be renamed so it says what it holds, and behaviour must stay exactly the same.

Right now execute resolves AppTheme through DependencyManager, calls getSearchConfig, and stores the result in currentTheme. Later it reads getSearchUrl from that local to start the URI builder. The name makes a reader think the object is an AppTheme, when it is only the search part of one. This belongs with the wider cleanup going on elsewhere: inlining single-use locals, fixing names like portraet and mResourceItem, and dropping redundant casts.

I considered inlining the config resolution into the append call, as other listeners are doing. I'll keep a local but call it searchConfig. The resolution runs before the null and empty check on searchTerm, and that order should stay as it is. The rename only touches the declaration and the one place the local is read, so behaviour does not change. Existing tests of the built search URL should still pass, and no new test is needed.